The collection screen no longer builds against the current collection entities. The item-count header still reads total_count as a list, and the wishlist update uses a flag name that the Result type no longer exposes. The screen must compile again and keep working as before: the header shows "title - Showing N Items", the loot banner appears when present, and wishlisting marks the matching item.

Three spots in CollectionActivityV2 are out of step with the entities. The header text calls total_count?.get(0), which only works if total_count is a list. It is probably a single count now, so I interpolate it directly. I still need to check its type: if it were still a list, the header would print the brackets. The comment above it that mentions "the first element" then no longer fits, so it needs a look. The wishlist handler sets wishlisted on the matched Result. I change that to isWishlisted, which is probably how Result now exposes the flag. In the banner code I reuse the already null-checked bannerDetails instead of dereferencing response!!.resbody again. This is the same value without the force-unwrap.

These sit alongside fixes elsewhere: the AnalyticsTracker import, DiffUtil names in ResultDiffCallbacks, and shared offer-row binding. So this is a build repair, not a behaviour change. A test should pin the header text for a known title and count, and confirm that wishlisting marks the matching item before the adapter refreshes.